Files picked for upload are sent straight from their original content URI. They are never marked as queued, never copied into app storage, and their metadata is never cleaned up. A retry cannot tell that a file was already picked up or copied. Files with no known name or a generic "application/octet-stream" type go out without a generated name or a guessed MIME type. Every upload should go through the queue-copy-normalize path before the multipart upload starts, so retries resume cleanly and the server receives usable names and content types.

Right now the lazy `async` block in `UploadManager` does everything inline. It builds a `MediaTransferState` from the content resolver, the raw upload and `resolveMimeType(upload)`, attaches it as progress on the job in `uploadJobs`, and calls `performUpload`. `UploadDeferredCoroutine` already has the richer flow: it marks a WAITING item QUEUED, checks for a previous copy, copies the source into the uploads directory, and rewrites stored size, name and MIME type when they change. Nothing calls it, though. It is also written against members the manager does not provide: `attachmentDao.withState`/`withMetadata`/`withLocalUri`, `uploadsInteractor.createTransfer`, `uploadFile`, `uniqueNamer.next()`, and `UploadItem` imported from `entity`.

The fix is to wire the helper in and point it at what exists. State changes go through `attachmentDaoWrapper.updateUploadState`. Metadata goes through `uploadsInteractor.setFileName(item, size, fileName, mimeType)`, which is probably the repository's combined metadata setter despite the name. The local URI goes through `uploadsInteractor.setLocalUri`. The transfer is a directly built `MediaTransferState` using the item's MIME type with an octet-stream fallback. The upload call is `performUpload`, and name generation uses `uniqueable.getValue()`. `UploadItem` comes from `app.model`. The `copy` call that sets the MIME type needs its parameter name checked against that class; I expect it to be `contentType`.

While reading the copy path I found a real bug. `metaData` is a `val`, and both fallback branches call `FileMetaData.from(...)` and throw the result away. So an UNKNOWN entry never gets the `file-<timestamp>` name, and an octet-stream entry never gets a guessed type. Making it a `var` and assigning in both branches fixes this. The fixed value is what `setFileName` then persists.

I prefer delegating over copying the queue and copy logic into the manager's lambda. The lazy-start design already puts the job into the map before the body runs, so the helper can look itself up there and attach progress. The lookup stays a safe call because the entry may already be gone. To make this work, `attachmentDaoWrapper` and `performUpload` become `internal` on `UploadManager`. The constructor fields of `UploadStorage` (`contentResolver`, `application`, `uniqueable`, `mimeTypeGuesser`) also become `internal`, since the helper reaches them through `with(...)`. Once the lambda delegates, `resolveMimeType` may have no callers left, and that needs a look. Some edge cases need care. Only WAITING items move to QUEUED. A blank or null extension produces a `.bin` name. Outside the copy path, stored metadata is rewritten only when size, name or MIME type actually differ.

Tests should check the following. A WAITING item ends up QUEUED, then COPIED with a local URI, before `performUpload` runs. An UNKNOWN metadata source is persisted with a generated `file-` name. An octet-stream source is persisted with the guessed type. A type with no known extension copies to a `.bin` file. The job in `uploadJobs` receives the transfer as its progress, and a missing entry does not crash.